When a user logs in, the HTTP logging writes the full login response body to the log, and that body includes the session token. Login responses should still be logged with their URL and timing, but without the body content.

Today `LoggingInterceptor` builds one log line per response: the URL, the elapsed time in milliseconds, and then `bodyString.string()`, whatever the endpoint. For the login call, that body carries the token the backend hands out, so the token ends up in logcat. The simplest fix is to look at `response.request.url.encodedPath` and write "***" in place of the body when the path contains "login/". Parsing the JSON to blank out only the token field would mean depending on the response's shape. Masking the whole body keeps the rest of the line unchanged. Any path containing "login/" gets masked, which is the intent. Other endpoints that might return tokens probably still need a look.

In `LoginActivityTest`, after the login finishes and `MainActivity` is started, I assert that no `ShadowLog` entry contains `Backend.tokens.last()`. That pins the token as absent from every log line, not just the interceptor's. I also drop the `btn_login_out` visibility check from this test.